The price range slider handler in MapActivity writes the upper price bound of 15000 as a bare literal in two places: once when clamping the rounded high value, and once when deciding whether the label reads 不限. It also carries redundant int casts on integer division and remainder. The handler should read clearly, with the cap named once, so the clamp and the "no upper limit" label cannot drift apart.

Right now the handler scales each progress value by 150 and casts to int. It then rounds to the nearest 500 using steps and remainder. A remainder of 250 or more rounds up. The high end is clamped to 15000, and 15000 is also the threshold that switches the label from a number to 不限. Because `low` and `high` are already ints, the `(int)` casts around `low / 500`, `low % 500` and their `high` counterparts do nothing, so I'll drop them. The two uses of 15000 mean the same thing: the top of the range, which the request also treats as "no upper limit". If someone changes one without the other, the label and the clamp disagree. So I'll use a single named constant, MAX_PRICE, for both. It probably needs to be declared at class level with value 15000, and I should check it isn't defined already.

The factor 150 and the step of 500 stay as they are. Behaviour must stay identical. A test should pin a few cases. Progress that rounds to exactly 15000 shows "¥ low - ¥ 不限" and sends "low,15000". Rounding just below the cap shows the numeric label. Equal low and high still become, for example, "2500,3000".